The report items for fat-free weight, body age, BMR and muscle are hard to maintain. They read the measurement model and fill the report data through accessors with one- or two-letter names. The comments have to explain what each letter means, for example "w() of exactly 0" or "derived from Z() and s()". The chart-index holder and the locale checker also use names that no longer fit the shared classes they belong to. I want these items to read in terms of what they handle, such as fat-free mass, weight, body fat, unit, value and colour. The report output must stay exactly the same.

Today the fat-free weight item builds its ReportItemData through calls like L(1), M(unit), O(value), K(text), I(true) and G(colour). It reads the MeasuredDataModel through w(), Z() and s(). The only way to know what these mean is the comments. The comments say w() is the stored fat-free mass, and that a value of exactly 0 makes the item fall back to calcFatFreeWeight, which takes Z() times one minus s() over 100. getDefaultIndex asks ChartDimens.INSTANCE for getFfmIndex. The Japanese-locale check goes through LocaleThemeChecker.instance. None of this is wrong in behaviour, but each reader has to decode it again, and the comments can drift from the code.

The model and the report data class are being given descriptive accessor names in the same effort. ChartDimens is becoming ScoreRuleSet, and LocaleThemeChecker now exposes INSTANCE. So this item has to follow, or it stops compiling. I map each call one for one. w() becomes getFfm(), Z() becomes getWeight() and s() becomes getBodyfat(). On the report side, L becomes setType, M setUnit, O setValue, K setTextInfo, I setCustomFlag and G setPointerColor. getFfmIndex becomes ScoreRuleSet.INSTANCE.getFatFreeWeightMinAge(). That name reads oddly for an index. I need to check that it returns the same value getFfmIndex did, because the chart's default selection depends on it.

I am doing a straight rename rather than restructuring the item, for example by folding the locale rounding into a helper. The sibling items (BodyAgeItem, BmrItem, MuscleItem) are being moved the same way, with the same one-for-one substitutions and the same ScoreRuleSet lookups. Keeping every item a pure rename makes it easy to check that nothing changes in behaviour. I also rewrite the comments that referred to the old letters, so they speak of ffm, weight and body fat. I keep the original Chinese inline remarks.

The edge cases stay as they are and must not move during the rename. The fallback triggers only when getFfm() compares equal to 0 as a float, so a tiny nonzero value still takes the stored path. In a Japanese locale, the value is rounded to two decimals and turned into a string. If that string ends in "0" it is rounded to one decimal instead; otherwise the two-decimal value is used. Other locales get getFfm() unrounded. calcFatFreeWeight still divides body fat by 100f and rounds the result to one decimal. setCustomFlag stays true and the pointer colour stays the fixed green of 255, 99, 201, 23.

Beyond this file, every other caller of the old model and report accessors has to move in step. That includes the other report items, anything reading type, unit or value off ReportItemData, and anything that still references ChartDimens or LocaleThemeChecker.instance. I still need to look at whether ScoreRuleSet keeps every getter the old index holder offered.

A test should pin the output of buildReport before and after. With a nonzero ffm in a non-Japanese locale, the value should equal ffm exactly. With ffm of 0, the value should equal weight times one minus body fat over 100, rounded to one decimal; for example, weight 70 and body fat 20 should give 56.0. In a Japanese locale, one case should have a two-decimal form ending in 0 and another should not. Each case should also check the unit label, type 1, the text resource, the custom flag of true and the green pointer colour. getDefaultIndex should return the same number as before.